When preparation finishes, this completion callback hides the dialog but then builds a vocab task for the path instead of downloading its zip, so the expected content never arrives. It should download the zip, as the stroke download flow already does.

Right now `DownloadCallback.onComplete` posts a `HideDialogRunnable` through `host.c().runOnUiThread` and then calls `host.createVocabTask(path)` on the calling thread. The class comment matches that: hide the dialog, then build the vocab task. That is the wrong follow-up step. `StrokeDownloadDone` has the same shape but calls `fragment.downloadZip(zipName)`, and this callback should do the same with `host.downloadZip(path)`. I am keeping the ordering: the view work is posted to the UI thread and the download starts right away without waiting for it. I am also updating the comment to describe the new behaviour. I am not adding any waiting or handoff.

At the same time I am replacing the unclear `c()` accessor with `getActivity()`. The sibling callbacks and listeners in this package are switching to `getActivity()` too, so they should all move together. One thing still needs a look: `getActivity()` can return null if the fragment is detached before the callback fires. A test should check that `onComplete` posts the hide runnable to the activity and calls `downloadZip` with exactly the given path. It should also check that `createVocabTask` is no longer called.